Right after I add a customer-service account, its edit page should act on that account, including its machine code. Today, deleting straight from there (without reopening it from the list) does not remove the new account. It should be deleted and show "客服帐号【kf02】删除成功！".

Today the delete action of TFrmCusService probably finds its target from what TFrmCusService.modify remembers when it is opened with code and machineCode. When an account is created through TFrmCusService.append with "opera=save", the flow moves on as if to the edit page. But the new Code_ and MachineCode_ are probably not kept as the current record. So a delete that follows acts on nothing, or on whatever was opened before. The fix I want is for append, on a successful save, to record the same key that modify records. That way the edit page and delete carry on from the new account. It is better than making delete take its own request parameters, because the edit page's other actions would still miss the key.

Edge case: the machine code matters, not just the code, so both must be kept. The test should add kf02 with machine code M2 and call delete with no parameters. It should then check that the list page shows the deletion message for kf02. After that, the existing steps that open kf01 with M1 and delete it must still pass.